The digital key verification helper talks to the PIN entry dialog and the verify callback through names that are hard to read, such as a show method with an unclear numeric suffix and a long listener field. These names should be clearer, and verification must keep behaving exactly as it does now.

Today the helper calls onSuccess on verifyListener directly when the token is still valid. Otherwise it logs, assigns verifyListener to the dialog's onSecurityCodeSuccessListener field and then calls show6. The behaviour is fine. The problem is naming. show6 says nothing about what it does and is probably left over from overloads. onSecurityCodeSuccessListener is verbose, and onSuccess does not match how the listener is used, which is as one action to run once verification passes. I plan to rename the callback method to execute, the dialog field to pinCallback, and show6 to a plain show.

This is not local to this file. The listener interface, the dialog class and any other caller of these members need the same renames, and I still need to find all of those callers. The order has to stay as it is, with the callback attached before the dialog is shown so a success is never missed. Tests should check two things: the callback runs immediately when the token is valid, and it runs once after the dialog reports success.